When a pending anchor-info flow is cancelled, a background check of whether to ring can still be in flight. It may then invoke the callback on the main thread after cancellation, so a ring or other UI action can happen when it should not. Cancelling should stop all outstanding work, including this check.

In the fetch-anchor-info path, a non-null result starts an untracked coroutine on GlobalScope. That coroutine calls UbanLiveActivity.shouldRing off the main thread and then switches to Dispatchers.Main to invoke the callback. cancelPending removes message 60930 from the handler and disposes the Rx requests. It never touches that coroutine, so a shouldRing check already running can still deliver the callback after the caller believes everything is cancelled. I want to keep a Job reference to the launched coroutine, cancel it in cancelPending, and then null it out.

Moving to a proper scope tied to the helper's lifecycle would be cleaner. But the class is a singleton with a private constructor that already tracks Rx work by hand, so holding a single job matches that style with the least disruption. The withContext(Dispatchers.Main) switch is a suspension point that checks for cancellation, so a cancelled job won't reach the callback. That only holds if cancellation lands before the switch completes. A new fetch overwrites ringJob, which can orphan an earlier job, and stop() probably also needs a look to see whether it goes through cancelPending. A test should show that calling cancelPending while shouldRing is pending means the callback is never invoked.